The customer visit screen is fragile. When the visit-item or loose-item lookup returns no body, for example on a flaky connection or a server error, the app crashes instead of telling the user. When the server's reply to a submission cannot be parsed, nothing is shown at all. Every submission also starts a fresh network queue that is never released. And when the visit-item selection changes, checkout rows for items that were already chosen seem to be rebuilt from scratch, so anything entered on them is probably lost. The screen should survive bad responses, report errors, and keep existing checkout rows.

The activity loads two lists through Retrofit: visit items through one call that passes `pref.getString("smacno", "")`, and loose items through `GET_LOOSE_ITEM`. Both `onResponse` handlers dereference `response.body().item` straight away. Retrofit hands `onResponse` an unsuccessful response with a null body for non-2xx replies, and a null body can also come back when conversion yields nothing. Either way the activity throws a NullPointerException. I want each handler to check for a null body first, show a short "Network Issues" toast, and return before building the adapter.

The Volley submission handler parses the reply with `new JSONObject(response).getString("message")` and sends that message to `Comserv().UserAlert`. If parsing fails, the catch block only prints the stack trace, so the user gets no feedback and cannot tell a failed submission from a quiet success. I will keep the stack trace and also raise a `UserAlert` carrying the exception message under an "Error!!!" title. That reuses the alert mechanism the success path already uses.

Both Volley-based methods call `Volley.newRequestQueue(this)` on every invocation. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. Repeated submissions therefore pile up queues. I could move the creation into `onCreate`. A lazily created field is less invasive, though: each method creates the queue only if the field is still null, and both methods then share one queue. To release it, I will override `onDestroy` to stop the queue when it exists before calling `super.onDestroy()`. Requests already in flight when the activity is destroyed will then be abandoned, which is what I want for a screen that is going away.

For the checkout, the method that splits the comma-separated `inos` and `item` strings currently calls `row(items[i], inos[i])` for every non-empty item number, so every refresh makes new `MyListDataItem` objects. `visit_items` is probably cleared before this loop, and `showCheckout` rebuilds `rows` from `visit_items` and `loose_items` and creates a new `AdapterCheckout`. Whatever state a row carries, probably a quantity or similar user input, is therefore dropped whenever the selection changes. I will keep a map from item number to row. In the loop, I look up the existing row, create and store one only on a miss, and add the result to `visit_items`. Deselected items stay in the map, so re-selecting one brings back its earlier state. That seems desirable, and the map only grows up to the number of distinct items offered.

There are a few edge cases. The loop still stops at the shorter of the two arrays and still skips empty item numbers, so mismatched strings behave as before. If the same item number appears twice in one selection, both entries will now point to the same row object, whereas before they were separate rows. I need to check whether the adapter can tolerate that. The cached row also keeps the name from its first creation even if `items[i]` later differs for the same number; since names come from the same source list, that is probably fine. The loose-items path is untouched.

Tests should cover these points. A null body from either Retrofit call shows the toast and does not crash. An unparseable submission reply produces an alert. Two submissions reuse a single queue. Destroying the activity stops that queue. Deselecting and re-selecting a visit item returns the same row instance with its state intact.